The round selector sets up its picker layout manager and its scroll-state check with bare numbers, 0 for the orientation and 0 for the idle state. A reader has to work out what each 0 means. The selector should behave exactly as it does now, with code that reads clearly and can't be misread.

In initRecycler, PickerLayoutManager is built with an orientation argument of 0. In the scroll listener, the selection is reported only when newState == 0. An existing comment explains that this 0 means RecyclerView.SCROLL_STATE_IDLE. The orientation 0 has no comment at all, and the reader has to know that it means horizontal. Both values are framework constants, so I'll use LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE directly. That is better than adding local constants or more comments, because the names already exist and the compiler checks them. PickerLayoutManager probably extends LinearLayoutManager, which would make HORIZONTAL the natural constant to pass. The only thing to add is the LinearLayoutManager import.

Behaviour must not change. The selector still lays out horizontally, and the listener still fires only after scrolling settles on the snapped item. The comment above the idle check now restates what the code says, so I might trim it. A test should confirm that the picker is horizontal and that the selection callback fires only on the idle state, not while dragging or settling.